The Robolectric job tests share helpers in a tangled way. The save/share tests borrow `idle`, `waitFor`, `startEditor` and `pickColour` from the editor test class. The launch tests keep their own private `waitFor` and `tapItem`. Another suite pulls helpers from a separate content-screens class. Every test class also repeats the same start/stop boilerplate for the local content server.

I want one shared home for these screen helpers and for the content server's lifecycle, so each test class only declares what it needs. Test classes should stop depending on each other, and a helper change should be made once.

Today the save/share test class has no helpers of its own for driving the UI. It statically imports `idle`, `startEditor` and `waitFor` from `EditorJobsTest`, and it calls `EditorJobsTest.pickColour(4)` directly. It also runs its own `ContentServer` on `stubs/content` through a `@BeforeClass`/`@AfterClass` pair. That same pair appears word for word in `EditorJobsTest` and `LaunchJobsTest`. `LaunchJobsTest` adds a second `waitFor`: a time-bounded loop of 5000 ms that idles the main looper and never asserts. It also has a private `tapItem`. A further suite imports a similar set from `ContentScreens`. So one idea, "drive a screen and wait for it", lives in three places, with small differences in behaviour.

The root issue is that the helpers grew inside whichever test first needed them, and other tests then reached into that class. That couples test classes. If `EditorJobsTest` renames `startEditor` or changes its flag, the save/share tests break for reasons that have nothing to do with saving. The duplicated server setup means four copies to keep in step.

I'll gather everything into one `Screens` class. It will hold `idle`, `waitFor`, `editor`, `pickColour`, `tap`, `tapItem`, `touch`, plus the former `ContentScreens` members such as `assertShows`, `confirm`, `handBack`, `next` and `start`. It will also provide a `contentServer()` method that returns a `TestRule`.

Each test class then declares a `@ClassRule public static final TestRule server = contentServer()`. I prefer a rule over a shared base class with `@BeforeClass`. A base class would force an inheritance chain on tests that already use `RobolectricTestRunner`, and it hides the dependency. The rule is explicit and composes with the per-test `@Before` that clears FileProvider's static `sCache`.

`startEditor(true)` becomes `editor()`, which probably covers the "intro already seen" path that every caller here used. I need to confirm that no caller relied on the `false` variant.

I'm assuming the shared `waitFor` no longer throws a checked `InterruptedException`. Given that, `nextStarted` and `save` can drop their `throws` clauses. I'll also make them and `assertSends` private, since nothing outside this class should reach in any more. That is exactly the coupling I'm removing.

`LaunchJobsTest`'s `settle` switches from its 5000 ms non-asserting loop to the shared `waitFor`. The `EditorJobsTest` version of `waitFor` asserts at the end, so if `Screens` keeps that behaviour, an `@After` that used to pass quietly on a stuck loader would now fail. I'll check whether that is acceptable or whether the manager ever stays loading.

Besides this file, `EditorJobsTest` has to shed its helpers, its server code and now-unused imports such as `AlertDialog`, `ColorPickerView` and `AdtAds`. Its javadoc should no longer claim the Back/exit-wall coverage, which probably moves with the helpers or to the launch tests; I need to check where it ends up. `LaunchJobsTest` loses its private `waitFor` and `tapItem`. The content suite's imports change from `ContentScreens` to `Screens`. `ContentScreens` itself goes away or becomes empty.

No production behaviour changes here, so the check is that every suite still compiles and passes unchanged in what it asserts. `save` still picks colour 4 and finds the file under `AppConstants.myImagesDir`. `share` still reaches `SharingActivity`. `savedScreen` and `myImages` still decode the saved file. It is also worth checking that the server rule starts before the first test and stops after the last, so that classes running in sequence don't collide on the server.